When a child select that uses the bnl or cache optimizer hint ends with an "order by", the order is lost or the statement is parsed wrongly. The rows of a joined child should come out in the order that the child select asks for, the same as without a hint.

Today ParsedSelectStatement holds the projection, the where condition and the from part, and nothing else. The parser treats everything after "where" up to EOF as the condition, so a trailing "order by POS desc" becomes part of the condition. JoinStatementImpl builds its native SQL from the parsed parts. For bnl it appends only " order by <column>", and for cache it appends no order at all, so the child's own ordering is dropped. I want a nullable orderBy string on ParsedSelectStatement, with a getter and a setter, that keeps the raw order-by list.

The parser has to find a top-level "order by" (not one inside parentheses), end the condition there, and raise an error when "order by" has no list after it. For bnl the join column must stay first, with the user's list after a comma, so rows are still grouped per join key. For cache the user's list is appended as is. A test should use a child where the join column comes first and one where it comes second in the where condition, with "order by POS desc". It should check the ordered XML and that prepare still returns a JoinStatementImpl.